The map outline of a search area and the polygon map layer each build the four corners of a lat/lng box by hand, in the same order. Both should come from one shared definition, so the two shapes cannot drift apart if one copy is edited later.

In MapDecorationPresenter, the search-area outline passes a four-corner list to drawPolygon. The list is north-west, north-east, south-east, south-west. PolygonLayerFactory builds the same list inline for PolygonOptions.addAll. The two copies agree today, but nothing keeps them that way, and a swapped corner would quietly draw a bow-tie instead of a box. MapUtils already exists as a home for Google Maps helpers, so I'll add a small boxRing(north, east, south, west) there that returns the clockwise ring starting at the north-west corner. I'll mark it @JvmStatic so any Java callers can use it too. I'd rather have a named helper in MapUtils than a LatLngBounds-based conversion, because callers already have the four edges, not bounds.

Both call sites switch to the helper. The presenter still builds the LatLngBounds area itself. PolygonLayerFactory no longer needs its LatLng import. The ring stays open, with no repeated first point, as before. A test should pin the exact corner order for a sample box and check the ring has four points.